Every Robolectric test that needs the game at the home scene has its own copy of the "launch, decline the Facebook login popup, set aside the tutorial and daily popups, tap start" steps. The copies already differ slightly. I want one shared way to reach home, so that a change to the startup flow is fixed in one place.

Today PayPerActionTest gets to home through BuyPointsTest.home(Game.launch()). That helper taps mNo on the child scene when there is one. It sets finishedTutorial, DailyBonusAvailable and FeaturedAdShownThisSession, taps (160, 350) to start, and then checks the scene name and that no child scene is open. SpaTest, StreetTest and AppRaterTest each carry their own variants, and MessagesTest inlines one. Pulling a test helper out of BuyPointsTest into unrelated tests is awkward. Putting the sequence on Game as launchHome, with launchPastLogin and tapStart as the smaller steps, lets all of these tests share it.

The assertions stay in the tests. PayPerActionTest keeps checking that the scene is mHomeScene and that childScene() is null, so I need the assertNull import. SpaTest only checks the scene name, as it did before. Callers of BuyPointsTest.home and of the local helpers all have to switch over, including OffersTest, OfflineTest and MoreAppsSupportTest. The tests themselves should still pin down that home is reached with no popup in front.